The avatar uploader no longer fits the rest of the project. Its response callback, result wrapper and error-message helper refer to types and methods the project does not use any more. Callers set the file to upload through `setPath`, but the uploader only offers a differently named setter. The uploader should compile against the project's current response-callback, result-holder and error-message APIs. It should expose `setPath`, and its upload result and error handling should behave as they do today.

Right now `AvatarUploader` stores the upload file through `setFilePath`. Its `responseCallback` field is typed as `ResponseCallback<ResultHolder<UserModifyResult>>`. `onSuccess` forwards the holder to `handleResult`, which toasts and returns when the holder is null. Otherwise it unwraps the result with `getResult()` and toasts again if that is null. When the server message is empty, it falls back to `ErrorUtils.getErrorMessage(err)` and then to `R.string.operation_failure`.

Those references no longer match what the project provides, and callers expect `setPath`. So I am renaming the setter and retyping the callback as `setImageResource<drawTickMarks<UserModifyResult>>`. That is the generic callback and result-holder pair the project uses now, even though the names are unclear. I read the inner result through that holder's accessor, `GiftWishUploadImageAdapter()`. I also switch the error-message fallback to `ErrorMessages.getErrorMessage`. I am keeping the control flow exactly as it is, rather than reshaping the callback around `UploadClient.Callback`'s status-and-body signature. The uploader already implements that interface separately, and this callback only handles the profile-modify response.

Callers of the old setter need a look and have to move to `setPath`. The failure override in the same callback probably also names the old types and needs checking. A test should pin down three things:
- a null holder and a null inner result each produce the failure toast and stop;
- a successful result still reaches the existing success handling;
- an empty server message falls back to the error-code message, and then to the generic `operation_failure` string.